The premium offer screen needs its view model registered in the Koin module, alongside the other premium screens, so the fragment can obtain it. The screen is being moved onto the app's MVI setup. Without this registration, resolving its view model fails, and the screen cannot open or show its offer.

The Koin module in AppModules already declares the weekly premium, premium home and premium event view models, and each takes two injected dependencies. PremiumOfferFragment obtains its PremiumOfferViewModel through Koin's `by viewModel<PremiumOfferViewModel>()`, and I am reworking that fragment onto new intent, effect and state types. Nothing in the module provides PremiumOfferViewModel yet, so the lazy lookup would fail the first time the fragment touches the view model.

I will add a `viewModel { PremiumOfferViewModel(get(), get()) }` entry next to the matching PremiumViewModel one, plus its import. This assumes the constructor takes two dependencies that Koin can already resolve. The view model's class is not part of this module, so I still need to check its constructor. I am probably expecting something like the billing repository and the app-open ad manager, since the intents include purchase and pausing or resuming app-open ads. Unlike PremiumEventViewModel, it needs no runtime parameters. A Koin module-verification test, or a simple launch of the fragment, should confirm that the definition resolves.